FragmentRecent inflates its layout by passing a raw integer resource ID to inflate instead of a named layout reference. That number silently goes stale whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should reference the recent-list layout by name, like the other resource lookups.

Right now onCreateView calls inflater.inflate with the literal 2131624062. Two lines later it already uses R.id.mangaList, so the class mixes a generated constant with a hard-coded number. A literal like that only matches the current build's resource table. Adding or removing any resource can shift it, and then inflate loads an unrelated layout or throws. The fix is to use R.layout.fragment_recent. I don't want to keep the number with a comment beside it, because that still breaks without warning. The R import currently sits alone above the android imports, so I'll move it into the man.appworld group with AppHelper and the decorators to keep the ordering tidy.

Sibling fragments across the project have the same pattern with layout, id, string and drawable literals, and they get the same substitution. Nothing in behaviour should change. A check that FragmentRecent inflates and finds mangaList without crashing is enough.